The page-change listener casts each entry of `activity.dotViews` to `View` before setting its background, and so imports `View` only for those casts. This clutter hides the simple dot-switching logic. The listener should read cleanly while it still resets the old dot and highlights the new one.

In onPageSelected, the listener stores the new position in activity.rollIndex. It then resets the dot at currentPosition to dot_normal, sets the dot at position to dot_focused, and updates currentPosition. Each dotViews lookup is wrapped in a cast to View. That implies dotViews is a raw or loosely typed collection, or that the casts are simply left over. The same cleanup is going on in sibling classes: MessageListCallback is moving to ResponseResult<List<RollImage>>, and HistoryItemClickListener is dropping an OrderInfo cast. I assume dotViews is declared as a list of View. If it is not, the declaration in the activity needs a look and may have to be parameterized at the same time, because without that the uncast calls will not compile.

I am removing the casts and the unused android.view.View import. The order of calls stays the same: normal first, then focused, so only one dot is highlighted at a time. When position equals currentPosition, the dot is reset and then refocused, and that still works. Behaviour does not change. The test is that swiping between pages still highlights exactly the selected dot.